Every Robolectric test class that talks to the stub API repeats the same server setup. Each one starts an ApiServer on a free port, points the "api.base.url" system property at it before each test, and stops it afterwards. The resource-section navigation helper is also copied between test classes. This setup should live in one shared place, so new test classes get the server with one declaration and the existing classes lose their copy-pasted plumbing.

StartTest, FilesTest and ListsTest each hold a private ApiServer field. Each has a @Before that calls ApiServer.start(0) and sets "api.base.url" from baseUrl(), plus an @After that calls stop(). FilesTest and ListsTest also call signIn inside that same @Before. ListsTest has its own openSection and listed helpers, and FilesTest rebuilds the same navigation inline with openStarted and tapRow. I'll put a JUnit ExternalResource inside TestSupport. It starts the server in before(), sets the property, stops it in after(), and exposes the running ApiServer as a field. Each class then declares it as a public final @Rule.

I prefer a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. Rule before() runs ahead of the class's @Before methods, so signIn can stay in a renamed @Before that only signs in. The server reference is the same across each test's @Before, body and @After. Call sites that use requests() or stop() change to server.api, including ListsTest stopping the server mid-test to check offline behaviour. openSection moves into TestSupport as a static helper. The now-unused imports of ApiServer, After, Before, Activity and Arrays go away in StartTest. The existing tests should pass unchanged, which shows the rule wires the base URL up just as the old hooks did.